Sharing a screenshot leaves the source view's drawing cache switched on after the image is captured. That cache bitmap stays allocated and tied to the view for as long as the view lives, so repeated shares keep memory around for nothing. Once the square copy exists, each share path should release the capture.

The class has three share paths, and each works the same way. It pulls a bitmap from the view's drawing cache and draws it centred onto a new square bitmap through a Canvas, then detaches the canvas. After that it reassigns bitmap to squareBitmap before writing the screenshot file. The comment in the first path says the drawing-cache bitmap "stays owned by the view". Nothing ever turns the cache off, so the view keeps that full-size bitmap after the screenshot is taken.

The fix is to call v.setDrawingCacheEnabled(false) in all three places, right after canvas.setBitmap(null) and before the reassignment. That point is safe because squareBitmap already holds the pixels and nothing reads the cache bitmap afterwards. I am not recycling the cache bitmap directly, since the view owns it. I also update the comment so it no longer claims the cache stays with the view. A test should check that the view's drawing cache is disabled after each share method runs and that the saved image still has the expected square dimensions.